The serac girth "shimmer" formula in GlacierRenderer appears twice, once for the serac body and once for its rim. The two copies must match exactly, or the rim drifts out of step with the body it outlines. Keeping them in sync by hand is error-prone. The rim should be guaranteed to swell in lockstep with the body, with no change to how either looks today.

The body loop computes shimmer as 1.0F + 0.02F * Mth.sin(age * 0.04F + serac.delay() * 9.0F). In edges, the rim radius passed to Geo.bergRim repeats that expression inline and then multiplies by (1.0F - gone * 0.45F). The two copies are identical now. But if anyone tunes the amplitude, the frequency or the delay phase in only one of them, the facet rim will pulse against the body, and the faceted outline will visibly separate from the ice. I want one definition that both paths call: a small private static helper taking the serac and age, with a doc comment saying the body and rim share it.

I'll keep it a pure function of serac.delay() and age, not a cached per-serac value. It's cheap, it needs no storage in Cached or IceField.Serac, and age changes every frame anyway. I'm not folding the gone-dependent shrink into the helper, because only the rim applies the 0.45 factor there, and folding it in would change behavior. Float evaluation order stays the same: radius times shimmer, then times the gone term. So output should be bit-identical. There's little to test beyond checking that rendered radii are unchanged. If a test exists, it should assert that the body scale and the rim scale agree for the same serac and age.